In the second-hand housing list, a pull-to-refresh shows the empty-state view the moment the request starts. A load-more calls finishLoad before anything has arrived. The screen should show proper loading states at the start of a request and wrap up correctly when it ends.

Right now the doOnSubscribe hook in SecondHandHousePresenter calls mRootView.showEmpty() when pullToRefresh is true and mRootView.finishLoad() otherwise. Both callbacks describe an outcome, not a start. The user sees "empty" or a finished spinner while the request is still running. In doAfterTerminate the refresh branch calls refreshList() rather than finishing the refresh. The load-more branch calls resetFilter(), and I'm leaving that as it is. The view interface has no callbacks that mean "a refresh started" or "a load-more started", so the presenter has been misusing the ones that exist.

I'll give SecondHouseSelectView explicit start hooks, onStartRefresh and onStartLoadMore, and call them from doOnSubscribe. After termination the refresh branch will call finishLoad. The interface also replaces showError with onFailure(code, msg, failedValues), so the activity or fragment implementing the view has to be updated. Any presenter code that calls showError probably needs a look as well.

Reusing showEmpty with a guard would keep the semantic confusion, so I'm adding dedicated hooks instead. The existing comments say doAfterTerminate is skipped if the lifecycle binding disposes first, so finishLoad may not run then. Tests should check the hook ordering in both modes: the start hook fires once on subscribe, and finishLoad or resetFilter fires after success or error.